The chart base class cannot give each series its own drawing style. The stock chart and the toolbar expect to switch the main series between line, dot, candlestick, OHLC/HLC, bar-forest and named bar types, ask which type series 0 currently uses, merge another chart's series (such as volume) into the chart, and later take them out again. None of this is supported, so chart-type switching and the volume toggle don't work. Hiding volume should remove those series rather than just change a mode. Every base-class subclass should also read margins through one readable accessor.

Today the base painter leaves drawSeriesLine abstract, so each subclass draws all of its series the same way. There is no record of which painter owns which series. The stock chart's type override, the toolbar's type menu and icon, and the volume toggle all need that record. They need to ask for the painter at series index 0, swap it for a painter of another type, and detach a group of series that an added chart brought in. Hiding volume currently only calls setMode(-23). That changes state, but the volume series stay in the dataset and the renderer.

I'll keep a list of painters indexed the same way as the dataset's series. setSeriesType builds the painter from the type name. "BarForest" gives a BarForestChart, ChartConstants.chartType gives a BarChart_, and every other name gives a ChartView2 carrying that name. It wires in this chart's dataset, renderer and mode, sets parent to this chart, and pads the list with nulls up to the index. getSeriesRenderer returns null for an index past the end, so callers asking past the end never hit an out-of-range error. drawSeriesLine then gets a default body that forwards to the series' painter. The check that the painter is neither null nor this chart stops it from recursing into itself. ChartView2 overrides the method with the real line, dot and bar drawing.

To merge another chart, I first pad the list to the current series count, so each index still matches a series. Then, for each of the other chart's series, I append the series, its series renderer, and the y range for that series' scale number, and I record the other chart as that index's painter. Removing goes from the highest index downward, so the indices still to visit don't shift. It only drops entries whose painter is a different chart that has this chart as its parent and carries the requested mode. It removes the renderer entry and the dataset entry at the same index. The loop stops before index 0, so the main series is never removed. I considered reusing setMode for this, but the mode is per painter and says nothing about which series belong to it, so a removal keyed on parent and mode is more direct. Both merging and removing clear layout.bounds so the scales are laid out again. resetView additionally drops the saved ratios and asks the helper, if there is one, to redraw.

One edge case needs care. addChart does not set the merged chart's mode, so the caller must give the volume painter the same value that hideVolume passes, which is -23. The stock chart's comments already tie those two together. I should also check that the added chart's renderer keeps a scale number inside this renderer's range.

Callers move with this change. StockChart's setSeriesType override and its volume painter use AbstractChartPainter instead of ChartPainter. hideVolume calls removeCharts(-23). Its draw override becomes drawChart. The toolbar reads getSeriesRenderer(0).getChartType() and calls setSeriesType, and it compares the named bar type with ChartConstants.chartType. Margins are read with renderer.getMargins() instead of q(), and set with setMargins instead of i0, both here and in StockChart.

A test should check these cases. Setting a type at an index past the end pads the list with nulls. getSeriesRenderer returns null out of range. The constructor that takes a list of types assigns one painter per index. Adding a two-series chart and then removing by its mode gives back the original series count, and series 0 and charts with another mode are left alone. drawSeriesLine draws nothing when a series has no painter.